The player screen shows only the item's title and CTA. Items also carry body text that can contain links, but the viewer never sees it. The player should show that body text with tappable links. The host decides whether a tapped link opens in a browser or goes to its app as a deep link.

Today the hand-written view binding for blaze_layout_player.xml exposes ctaButton, itemTitle and playerContainer. Nothing in the player can reach a body-text view. So the first step is a new TextView in the layout under the id itemBodyText. The binding gets a matching field and a lookup in bind(), and both follow the binding's alphabetical order, so itemBodyText goes right after ctaButton. Like the others it is found with findViewById and a non-null assertion, so a layout missing the id fails fast at bind time. I'm keeping the generated-binding form rather than making the player call findViewById directly, so it stays consistent with the other views.

Beyond this file, the player has to fill the view with the item's body text as a Spanned holding ClickableSpans. It probably needs to hide the view when an item has no body. A link tap goes to the delegate's onTriggerPlayerBodyTextLink: BROWSER opens the URL, and DEEPLINK opens nothing from the SDK. A test should pin the rendered text, a single span, the opened URL, and that nothing starts on DEEPLINK.